When a refresh of page 1 is still loading in a paginated module card, scrolling can fire a request for a later page. That request loads on top of stale state while the list is being replaced. Later-page requests should wait until the page 1 load has finished.

Right now the load method first returns early when recyclerView is null. After that, it skips a request for a page other than FIRST_PAGE only when loadCallback is not completed and is already loading that same page. A page 1 request replaces whatever is in flight. But if page 1 is loading and the scroll listener asks for page 2, nothing stops it. That later page then races the refresh and can append to a list that page 1 is about to reset.

I mean to widen the skip condition so a later page is also dropped while the in-flight, not-completed callback's loading page is FIRST_PAGE. I am keeping page 1 itself exempt, so a refresh can still override anything. I reorder the checks so the completed check is shared by both cases, and I update the Javadoc to match. Page 1 finishing probably lets scrolling retrigger the next page, but that needs a look. A test should pin three things: page 2 is ignored while page 1 is pending, page 2 loads once page 1 is complete, and page 1 still replaces a pending page 2.